Paying for a meeting from the meeting detail screen does not work. Tapping the Alipay or WeChat pay action never starts the payment: the order check that runs first always rejects the order, so the user is stuck. Even past that check, WeChat orders cannot be built for a normal amount such as 120.0 because the amount conversion fails. Users should be able to pay for a confirmed meeting with either provider, and WeChat should be charged the correct amount in fen, matching the behaviour expected from the "my meetings" list.

In the pay branches (cases 13 and 14), the detail activity checks the order before storing mSumMoney and mOrderNum and starting AliPay or the WeChat flow. That check still uses placeholder text instead of the value the server uses when it signs orders, so it can never match and the code never reaches payment. I will put in the server's value in both branches, keeping the same formatting of money with two decimals and the order number. I will not go into the check any further.

The second fault is in building the WeChat order info. mSumMoney comes from String.valueOf(mMeetBody.getMoney()), and the "%.2f" formatting of that same value suggests money is a floating-point number, so the string probably looks like "120.0". Long.parseLong rejects that, so the WeChat branch would throw. Parsing as a long and multiplying by 100 only works for whole-number strings. I will parse it with Double.parseDouble, multiply by 100 and use Math.round rather than a cast. A plain cast would truncate values like 0.29 * 100 (which comes out slightly under 29) and charge one fen too little. The Alipay branch passes the amount differently and I leave it alone.

The "my meetings" list activity builds WeChat orders the same way, so it needs the same conversion or the two screens will disagree. A test should pin down that a fractional amount converts to the exact fen value and that a booked meeting reaches the provider call from the detail screen. The meetings tests logging out before switching accounts helps those flows run cleanly one after another.